The temperature-leap notification test only checks that an RTC_WAKEUP alarm for the next daily check is set once home is fixed. It never checks what happens when that alarm fires, so a break in the path from alarm to weather-check work would go unnoticed. The test should cover that step too.

Right now the test starts the host, fixes home, finds the pending alarm and asserts it is RTC_WAKEUP, then stops. The alarm's purpose is to queue the check work, and nothing pins that down. With Robolectric I can take the alarm's operation PendingIntent, read its saved intent through shadowOf, and pass it straight to a new CheckAlarmReceiver's onReceive with Host.context. That runs the receiver on the intent the app actually scheduled, not on one I build by hand in the test.

After that I ask WorkManager for the unique work named "temperature_change_check" and expect two entries: the weather update, then the notification. The test can use getWorkInfosForUniqueWork(...).get() directly, probably because WorkManager is set up for tests elsewhere in this setup. That needs checking. The class comment also needs to mention the queued work. No production code changes.